The password show/hide code in the login fragment builds the field's input type from bare numbers (128, 144 and 0x80001). Readers have to decode them by hand. It should read clearly while producing exactly the same input types as now.

When the password field in LoginFragment toggles, it picks 128 when passwordHidden is set and 144 when it is not, then ORs in 0x80001. The comment above explains this gives 0x80081 or 0x80091. The numbers are Android's text input flags. 128 is the password variation and 144 the visible-password variation. 0x80001 combines the no-suggestions flag with the text class. Nothing in the code says so, which makes it easy to get wrong. I want to spell each part with its android.text.InputType constant, which means importing that class. The bits come out the same, so behaviour does not change and the existing comment stays accurate.

The same literal expression appears in LoginClickListener and ChangePasswordFragment. UiUpdateTask also uses a bare 128 next to TYPE_CLASS_TEXT. All of these should be converted the same way, so no place keeps raw numbers. I could add a shared helper, but I am keeping the inline expression so each call site stays as it is and the change stays purely about naming. A test should check that the computed value is 0x80081 when hidden and 0x80091 when shown.